When an HTTP URL carries the text "https" later on, for example in a query string like from=https, the generated HTTP backend name is wrong. The host gets cut short. A URL such as http://127.0.0.1:8080/price?from=https should still yield HTTP_127.0.0.1, so each backend keeps a correct and stable name.

NDBackendManager finds the scheme with indexOf(HTTP). It then decides whether the URL is HTTPS with indexOf(HTTPS) over the whole string. Any "https" anywhere, including in a query parameter, makes it skip 8 characters instead of 7. For a plain http URL that drops the first character of the host, so 127.0.0.1 becomes something like 27.0.0.1. The same pattern appears in several address and endpoint parsers. The one used by generateHTTPBackendName is probably among them, so I want all of them consistent. The check should ask whether HTTPS starts exactly at hostStartIdx, using startsWith(HTTPS, hostStartIdx). That ties the decision to the scheme that was actually matched and keeps the existing +8/+7 offsets.

Nearby, a host with no trailing slash makes substring run to -1. The cloudant port extraction has the same problem. Falling back to the string length there avoids the failure. The test should pin down a plain http URL with a port, a path, and "https" only in the query. The result must be HTTP_127.0.0.1, with the full host kept and the port excluded.